The text button composable in the shared button package is called `AppButton`, a name that does not say it renders a text label and sits oddly beside `AppIconButton`. Callers such as the balance section's deposit button should refer to it by a name that states it is a text button, consistently across the app.

Today `BalanceSection` imports `AppButton` from `com.galtaria.app.common.compose.component.button` and calls it for the deposit action. It passes `onDeposit`, `ComponentDescriptor.Deposit` and the `StringResourceRegistry.deposit` string positionally. The composable is being renamed to `ButtonWithText` in the shared package, so this file's import and call site must follow, or it will stop compiling. I am only changing the name. The arguments stay as they are, and so does their positional order, which probably still lines up with the renamed function's parameters. That is worth a quick look, since the other call sites use named arguments. The neighbouring imports `ButtonSize` and `createDefaultConfig` are untouched.

A typealias or deprecated wrapper could keep the old name alive, but every call site is moving in the same sweep, so a clean rename is simpler. The other screens, including `PrimaryButton`, `ActionMessageContent`, `EmptyStateWithButton` and the auto-invest confirm dialog, get the same swap. Nothing changes at runtime, so a successful build is the main check. Any screenshot or UI test on the deposit button should still find it by `ComponentDescriptor.Deposit`.